ManageFgt contains several local variables and parameters with meaningless numbered or single-letter names: url1 in the head-photo upload, s, s1 and s2 in getSpecified, view1 in the disclaimer popup, and title1 in the notice dialog. A reader has to trace each one to learn what it holds. For getSpecified this is worst, because three strings that look alike go straight into getRolespecifiedlearn and are easy to mix up. These names should say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

In ManageFgt, the head-photo upload builds its endpoint by joining AppInterfaceConfig.BASE_URL with "wx/" and "uploadOfHeadPhoto". It stores that in url1 and hands it to Request.Builder. showDisclaimersPw inflates R.layout.pop_disclaimers into view1, wraps it in a PopupWindow and looks up pw_regStatement_ll and pw_regStatement_tv_time from it. The notice dialog reads getNoticeTitle into title1 and sets it on title. getSpecified takes s, s1 and s2 and passes them in order to getRolespecifiedlearn, after adId, orgId and userId. None of these names tells the reader anything, and the numeric suffixes imply an original that doesn't exist.

I'm renaming them to uploadUrl, popView, noticeTitle, and staffMark, leaderMark and managerMark. The popup and notice names are chosen to avoid colliding with existing fields: title is already a field the notice title is set on, so the local needs a different name. For getSpecified, the three names describe what the role-specific learning call most likely receives as marks for staff, leader and manager. Before I settle on them, I still need to check the callers and the parameter names of getRolespecifiedlearn, so the names match the real meaning and order. The point of the rename is that a swap becomes visible at the call site, so the order has to be right. Adding a wrapper type or enum is more than this needs; plain descriptive names are enough.

Every rename is local to a method body or a private method's parameter list. Because getSpecified is private, its callers in the class stay valid, since parameter names are not part of the call. The argument order into getRolespecifiedlearn stays identical. No string literal, resource ID or constructor argument changes. The PopupWindow still gets -1, -1, true, and the countdown still starts at 15000 and 1000.

There is no new logic to test. A compile plus a quick manual pass should confirm behavior is unchanged: upload a head photo, open the disclaimer popup and watch the countdown, open a notice and check its title, and load the topic-learning list.